The shop's home screen and a promotion type's goods page have no tests. The home tab (Home_First) lists the city's promotion types, promotions and coupons. The goods page (First_Activity) groups goods by store and lets a user vote a goods cheap or add it to the savings list, both after logging in. Nothing checks any of this. Tests should open these screens the way the app shows them, as tabs of the home activity, and check what the user sees and can tap, including the login step.

The shared test base, ShopTestCase, resets static app state before each test: the login token, combinedKey, ShopActionHelper.isRequesting and the cached preferences. It also offers helpers for waiting and logging in. It has nothing for building tab activities or for reading a screen's text. Home_First lives inside HomesActivity's TabHost, and under Robolectric that TabHost starts no tab activities. Building Home_First alone would give it no parent. So I want a generic helper that sets up a HomesActivity, builds the requested tab with an ActivityController, sets its parent through Shadows.shadowOf(...).setParent(homes), and only then runs setup. The parent has to be set before setup so the tab's create code already sees it.

The checks I need are text-based. "This coupon shows 10 元, the store name and 已抢完", or "tap the view whose text begins 华联超市". Walking the view tree in each test would be repetitive, and looking up by id doesn't work for views that adapters build. I'll add two recursive helpers. One gathers the text of every TextView, one per line, skipping any subtree that isn't VISIBLE, so hidden views don't leak into the assertions. The other returns the first visible TextView whose text starts with a given prefix. A prefix match lets me find vote buttons like 真便宜 whose counts change. A view that isn't a ViewGroup just ends the loop. The helper returns null when nothing matches, so waitFor can poll on it.

The savings-list test reads ShopActionHelper.pigText, which is probably set from the same place as pigView. ShopActionHelper keeps pigView as static state. If it survives from one test to the next, it would point at a dead activity's view. So the reset also needs to set ShopActionHelper.pigView to null alongside the other statics. I should check that pigText is updated through pigView or cleared elsewhere.

With the helpers in place, the new tests can pin down several things. On the home tab: the type grid has 3 entries, the list has 2 promotions, the promotion title shows, the coupon text is correct, and tapping a store passes STORID 219. On the type page: the goods are grouped by store header with the right counts. On First_Activity: a vote needs a login, the counter then goes up by one, a second vote is refused, and adding to the savings list updates the counter and the server's list.